This activity is hard to read and maintain. Several fields, parameters and locals have names that say nothing about what they hold, such as the two hex/XOR helpers' single-letter and repeated-letter arguments and numbered temporaries. The code also carries leftover noise: casts that do nothing, a lowercase long suffix, a deprecated boxing constructor, and roundabout string-to-integer conversions. I want it tidied so that someone new to the file can follow what each value means. Behaviour has to stay exactly the same, including every preference key and value written, every random draw, and the hex encoding format.

The activity reads many strings from preferences into fields. Two of them, `ferdinand` (from the "thousands" key) and `fresno` (from "quotation"), have names that hint at nothing. Going by their use, they are probably an error suffix and a "shown" marker, so I am renaming them to match. Every other use of these two fields in the class has to be renamed too, and I still need to search the whole file for those uses. The preference keys themselves do not change.

In `onCreate`, `launchDraw` and eight "county"+name entries each get a separate `new Random().nextInt(drawRange) + 1`. The code casts `drawRange` with `(int)` every time and stores each draw in a throwaway local, `h1` through `h8`. I am inlining the draws into the `putLong` calls and dropping the casts. That is only correct if `drawRange` is already an int, and the compiler will catch it if it is not. Each key still gets its own fresh `Random` and its own draw, so the spread of values stays the same. The comment about `nextInt` needing a range of at least 1 still holds. In `onWallpaperSet` I am inlining the single temporary the same way. In `onPictureSaved` I am giving `str`, `str2` and `str3` names that say what they hold, and leaving the concatenation order alone, since the comment there says it must match `savePicture()`.

Some small things are just noise. `0l` looks like `01`, so it becomes `0L`. `new Long(defaultVersion)` uses a deprecated constructor, so I am letting autoboxing do the work. That one needs care. Autoboxing goes through `Long.valueOf`, which can hand back a shared cached instance for small values, while the constructor always made a new object. If `remoteVersion` is later compared to another `Long` by reference, the result could change. I need to check that the comparisons after this point unbox or use `equals`. The `(Gallery)` and `(ImageView)` casts on `findViewById` only go away cleanly with the generic signature. That depends on the compile SDK, and I should confirm it.

The two XOR helpers are the heart of this. `fromHexXor(b, k)` cycles the key, reads pairs of hex digits, and XORs each byte with a key character. It casts `charAt` to `char`, which is redundant, and goes through an extra local, `john`. `toHexXor(aaa, bbb)` takes each character, boxes it into an `Integer`, turns it into a decimal string, parses that back, and only then XORs and formats as hex. A plain `text.charAt(i) ^ key.charAt(i)` gives the same int, so `Integer.toHexString` gets the same input. I am renaming the parameters to `hex`/`key` and `text`/`key` and updating the Javadoc to match. The zero-padding below 0x10 stays, as does the odd-length `substring` failure the Javadoc describes.

One edge case stays exactly as it is. A character whose XOR result goes above 0xff still produces more than two hex digits, which `fromHexXor` cannot read back. I am not changing that here, only keeping the output identical.

A test should check the two Javadoc examples: "41" with key " " decodes to "a", and 'a' with key 'b' encodes to "03". It should also do a round trip on ASCII text with a key shorter than the text, and check that padding kicks in for results below 0x10. For `onCreate`, it should confirm the same preference keys are written and that each county value falls within 1 to `drawRange`.